The album children grid calls its GridLayoutManager and item animator through single-letter methods (b, a) that do not match the public RecyclerView API. This makes the code unreadable and probably fails to compile against the real library. The grid setup should use the proper named calls.

In AlbumChildrenFragment's view setup, the code builds a four-column GridLayoutManager and calls `layoutManager.b(adapter.getSpanCount())`. It then casts the item animator to SimpleItemAnimator and calls `.a(false)`. From context these are meant to set the span count from the adapter and to turn off change animations. That second call is probably there to stop cells flickering when selection state changes. Those letter names are not part of the documented androidx API, so I am replacing them with `setSpanCount` and `setSupportsChangeAnimations(false)`. Behaviour should not change: the initial 4, the adapter's span count and the disabled change animations all stay as they are.

The same pattern appears in the other grid fragments and the activity-options code, so I am renaming those consistently in the same pass rather than leaving mixed styles. The cast to SimpleItemAnimator assumes the default animator is still in place, which the setup probably relies on. I need to check that the project builds against the real library. A check should confirm the grid shows the adapter's span count and that selecting items does not trigger change animations.